The Today screen's slider holders, BannerHolder among them, still refer directly to the Kotlin standard library's Lazy, LazyKt and Intrinsics. The rest of the project now uses its own lazy-value and null-check helpers. These holders should use the same helpers so the module builds and behaves the same as its siblings.

BannerHolder keeps its row binding in a kotlin.Lazy that it builds with LazyKt.lazy over a BindingOrPlaylistLambda of kind 0. It checks the listener with Intrinsics.checkNotNullParameter. The sibling holders (artist, playlist, album, song list) and TodayAdapter are moving to the project's own helpers at the same time. These are vj.i_2.c and vj.i_2.b for lazy values, typed as r_2 or h_2, and lk.k_2.e, k_2.d and k_2.b for null checks. TodayAdapter will read banner.binding as r_2, so the field type here has to match or that read stops compiling.

I change the import and field type to r_2 and switch the constructor to k_2.e and vj.i_2.c with the same factory and kind. The holder keeps the default lazy mode, not the NONE variant that the album and song holders use, so I call c, not b. The listener check message stays "listener". A test should confirm the null-listener check still fires and that the binding resolves against the row view.